The availability tests check that a status query for more than one peer is refused, but nothing checks that a target with no address, or a group conversation id that is not a number, is rejected as invalid. Both cases should be pinned down so they cannot regress.

The test already expects queryPeerStatus to return 1008 when one non-silent query names the same peer twice. I want two more boundary cases next to it. The first is a YPTarget built from an empty address list; a non-silent peer query with that target should return 1005. The second is queryGroupStatus given a conversation id like "abc" that is not numeric, which should also return 1005. I am inferring that 1005 is the invalid-argument code from what these calls should mean, and I still need to check that the service-side handlers really return it rather than throwing or falling through to the 1008 count check.

I am keeping these in the same test method because they cover the same kind of input checking. Building the empty list needs ArrayList, since Arrays.asList with no elements would not give a typed list as cleanly, so that import comes with it. The other test files get similar edge-case assertions alongside this one.